The token-loading block handed to the bearer auth configuration builds its result with an unclear type, `k_2`, instead of Ktor's `BearerTokens`. That makes it hard to read and risks mismatching what the auth plugin expects. It should clearly return bearer tokens and be easy to hand over as a plain block.

Today `FetchAuthTokensAction` reads the auth token and refresh token from `AuthTokenManager` and wraps them in a `k_2`. The name is unclear, and the result should be `io.ktor.client.plugins.auth.providers.BearerTokens`, which is what the bearer provider's load block is meant to produce. I am switching the import and the construction to `BearerTokens`, keeping the same two arguments in the same order.

I am also adding a one-argument constructor that delegates with a null continuation. That way the bearer configuration can create the block before any call happens, without inventing a continuation. The refresh side, `BearerRefreshJob`, is being made callable as a suspend function for the same reason. The call site in the auth setup still needs a look to confirm it uses the new constructor. A null access token from the manager is not passed through, because the `BearerTokens` constructor takes a non-null access token. A test should check that invoking the action returns a `BearerTokens` holding exactly the manager's access and refresh tokens.